The shared view holder base classes now take type parameters, and the image loader's callback parameters have new names. This content item view holder no longer compiles against either. It needs to build again and keep its behaviour: the title image loads first, then the character and background images load whether the title succeeded or failed. Existing callers must still be able to read its binding both as a property and through a getter.

Right now the holder extends the raw BaseViewHolder. It exposes a `binding` property built with DataBindingUtil.bind(itemView). bindData is an extension on CommonContentItemViewBinding. It stores the layout in bindingLayout and builds a `loading` lambda taking a non-null Drawable, which it passes as `resource` and `completeLoadFailedBlock` to loadImageIntoImageView. That lambda starts the character image load. With the base class now generic, I declare it as BaseViewHolder<ViewData>, matching HomeInfoEmptyItemViewHolder. The data-binding holders elsewhere switch from getBinding<T>() to casting `binding` directly. Some callers here still use the getter form, so I want both a `binding` property and an explicit getBinding() method. Those two would clash on the JVM, so I rename the property's getter with @get:JvmName and keep a plain getBinding() that returns the same object.

For the loader, I rename the arguments to onResourceLoaded and onLoadFailed. I make the lambda take a nullable, ignored Drawable. The failure path probably has no drawable to pass, and one lambda has to fit both parameters. I am turning bindData into an ordinary function that takes the layout explicitly and uses with(layout). That is probably easier for callers and subclasses than an extension declared inside the class, but the call sites still need a look. The recycle behaviour stays as it is: onRecycled clears nothing until bindData has run once. A test should check that both getter forms return the same binding, and that the character image still loads after the title image both succeeds and fails.